Two things go wrong in the search tab. After searching, opening a result and coming back to the main screen, choosing the Search tab again still lists the earlier results instead of starting a fresh search. Also, a quick post has body text but no title, so when it matches a search its result row shows no text at all. The Search tab should open as a new search with no results. Every result should show readable text, using the post's body when it has no title. Stale results and blank rows both confuse users.

Today `SearchFragment` runs `search` during setup only when `viewModel.searchComponent.searchTerm` is not blank. So when the tab comes back with an empty term, nothing runs, and whatever `viewModel.resultsModel` still holds is shown again. That is probably because the view model outlives the fragment view. In the result row, `SearchResultArticleComponent` puts `model.postData.title` into its text view. A quick post has no title, only a body, so its row stays empty.

For the stale results, I could clear `resultsModel` by hand when the term is blank. I'd rather drop the guard and always call `search.run()`, so the result list always comes from one place: the search for the current term. This depends on a blank-term search giving an empty list and not every post. I still need to check that in the search code, and the test will catch it if it's wrong. For the row text, I'll use the title when it's non-blank and fall back to the body otherwise. An empty-string title then counts as missing, same as null.

In this test file, I'll extend the open-a-result test. After it reaches `PostDetailFragment`, it presses back twice, idling the main looper after each press, then selects tab index 2 on `main_tabs`. It waits for a `SearchFragment`, waits until "My first chair" is no longer shown, and asserts that it is gone. That needs imports for `Looper`, `assertNull` and `shadowOf`.

In the keyboard Search-key test, the post stored after the first search becomes a quick post. It has type "quick_post" and body "A second chair" with no title, so the check that "A second chair" appears now pins down the body fallback. I'll update that test's doc comment to say the post is found by its text. The existing checks still show that a titled post appears under its title, and that tapping a result opens post 501.